The yard guide screen's load callback relies on static guide-list and adapter helpers that probably do not match what the guide activity actually offers, so the list fails to build or show. Loaded guides should be kept on the screen, displayed, and paging closed off.

Today the callback finishes the refresh with a 200 delay, then goes through YardGuideActivity.setGuideList, getGuideList and getGuideAdapter to store the result, test it for emptiness and hand it to the adapter. It also calls YardGuideActivity.setHasMore. Those static helpers probably do not exist on the activity in that form, which is why this path breaks. Rather than adding three pass-through statics that only wrap fields, I will read and write activity.guideList and activity.adapter directly. The callback already reaches into activity.smartRefreshLayout and activity.emptyView the same way. setHasMore does need a real home, so I will add it to the activity as a call to smartRefreshLayout.setNoMoreData. I will also add an isFirstPage helper there. The request in getList moves to HttpPost.postJson, since the body is built with GsonUtils.toJson3.

I still need to check that guideList and adapter are visible from the callback's package. A null or empty result shows "暂无向导信息" and returns before setData, so the adapter keeps whatever it showed before. A test should check three things. A non-empty result is stored on guideList and passed to adapter.setData. Paging is then marked as having no more data. A null or empty result shows the empty hint and does not touch the adapter.